The virtual service command still validates scenarios through the old scenario-checker interface, and starts the stub server with an argument name it no longer accepts. The checks and the log-mode type now belong to a shared contract-rules package. The command should build again against that package and run the same startup checks, so bad specs are still reported before stubs are served.

Today the ScenarioValidator companion builds a list of ScenarioChecker, holding DefaultScenarioChecker and PostResponseIdChecker. It calls checkScenario on each for every scenario and collects the non-null messages with mapNotNull. PostResponseIdChecker now implements ScenarioRule, whose method is validate, so this list no longer type-checks. LogMode has also moved to io.ralraro.openapi.contract.rules. When no old server exists, the command builds a ContractStubServer with a named argument logMode. That parameter appears to be called contractMode now, so the name has to change while the same logMode value is still passed. If an old server exists, reloadStubs is called exactly as before.

I'll type the list as ScenarioRule and use HttpMethodRule in place of DefaultScenarioChecker. Its behaviour still needs a look to confirm it covers the same method check. The loop calls validate, and I import the three rule-package types. I keep the flatMap/mapNotNull shape, so the output is still one list of strings in scenario order, then rule order, with nulls dropped. A test should pin that down. A POST 2xx scenario whose object response body lacks the id field should yield a message. A non-POST scenario, or a non-2xx POST, should yield none from PostResponseIdChecker.